In the Robolectric app-start test harness, simulated key presses sent while a dialog is showing over the current screen often do nothing. The dialog's decor view is picked as the front window, but it never gets window focus under Robolectric, so its view root drops the key events. On a real device the window manager gives the front window input focus. The harness should behave the same way, so that DPAD and long-press keys reach dialogs and tests can navigate them.

Right now `press` asks `front()` for the front view, gets its view root by calling `getViewRootImpl` through reflection, and dispatches a down and an up `KeyEvent` via `dispatchInputEvent`. `front()` returns the latest showing dialog's decor view when that dialog's base context is the activity on top of `stack`, and otherwise returns that activity's decor view. Activities get window focus through their controller lifecycle. A dialog window shown under Robolectric probably never receives a focus change, and a view root without window focus drops incoming keys. That explains why dialogs ignore presses.

In `front()`, when the dialog is chosen and its decor reports `hasWindowFocus()` false, I'll do what the window manager would do. I extract the `ShadowViewRootImpl` of the decor's view root, call `callWindowFocusChanged(true)`, and idle the main looper so the message that delivers focus runs before any key is sent. Doing this inside `front()` keeps the focus rule with the code that decides which window counts as front. Setting it in `press` would split that logic. Reaching the view root now happens twice, so the reflective call moves into a small static `viewRoot` helper. `front()` now throws because of that helper, and `press` already throws. The `hasWindowFocus` guard skips the grant and the idle when focus is already there, so repeated presses don't redo it.

Some edge cases need a look. The activity underneath the dialog still believes it has focus, and I leave that as it is. A dialog from another owner still falls through to the activity. A test should show a dialog from the top screen, press DPAD_CENTER or a LONG_ key, and check that the dialog handles it. It should also check that a second press still works.